In DeviceInfo, the GL ES version helpers use meaningless variable and parameter names such as `i` and `f`. This makes it harder to see that each one holds the packed GL ES version code. The names should say what they hold, so the code is easier to read. Behaviour and return values must not change.

Right now getGlEsVersionCode reads reqGlEsVersion from the ActivityManager's device configuration into a local named `i`, and replaces 0 with 65536. getGlMajor and getGlMinor each take a parameter named `i`, and getGlEsVersionString stores the code in `f` before formatting major "." minor. In all four places the value is the same thing: the packed version, with the major number in the upper 16 bits and the minor number in the lower 16. The single-letter names hide that, and `f` looks like it could be a float. I'll call it `version` everywhere. A shared name makes it clear the same quantity moves through each helper.

This is only a rename. The masks, the shift by 16, the 0-to-65536 fallback and the string format all stay the same, and the method signatures keep their types. getGlMajor and getGlMinor are private, so nothing outside the class changes. A test could check that 0x30002 still formats as "3.2" and that a reported 0 still gives "1.0".